Action commands built from settings get the wrong data. Their image comes from the setting's hint text, and the command is built from the setting's value and its min/max bounds. Toolbar and menu actions should show each setting's proper icon and carry its own command label, type and priority.

Right now the controller looks a name up, and if it finds a StringIntSetting it builds an ActionCommand with an image from getImageSprite(setting.hint). applyCommand uses the same hint lookup to refresh an item's image. The hint is descriptive text, not an icon identifier, so the sprite lookup is keyed on the wrong field. The constructor has the same kind of mix-up: it passes the setting's value, minValue and maxValue to the Command superclass. Those describe the numeric setting, not the command. I am giving StringIntSetting explicit fields for this: iconName, and commandLabel, commandType and priority. Both call sites in the controller will key the sprite on iconName, and the constructor will use the new command fields. I don't want to reinterpret hint, because other code probably still reads it as text.

The StringIntSetting class needs the new fields, and every place a setting is created needs to fill them in. I still need to check what getImageSprite does with a null or unknown iconName. A test should build a setting whose hint and iconName differ and check two things. First, both the create path and applyCommand resolve the image from iconName. Second, the command's superclass state matches commandLabel, commandType and priority rather than the value bounds.